Serializing a newspaper fails when it has no last-read time. When it does have one, the time is written in a form the reader doesn't expect, so the value doesn't survive a write/read round trip. Writing should tolerate a missing read time and produce a time that reads back unchanged.

Right now the writer in Newspaper calls mTimeLastRead.toString() directly. A Newspaper built without a read time therefore throws a NullPointerException while writing. The existing comment also admits that the value comes out in Date.toString form rather than the format it was read in. Since reading goes through getDate, that text probably can't be parsed back. I could special-case null and keep toString, but the round trip would still be wrong. The app's time service already has formatDate, and other event types use its parseDate for their dates. So I'll write through RPGPlusApplication.time().formatDate, which matches what getDate expects, and write JSON null when the field is null.

For tests, I'll add a case to the round-trip checks in CoreHelpersTest. It should write a freshly constructed Newspaper and read it back. The expected read time is new Date(0), because the reader probably maps a null time to the epoch. How getDate treats null is worth confirming before the test relies on it.